The dialog builder has no way to add a labelled positive or negative button with its own click handler, or to show a list of selectable items. Screens such as the coin history dialog need these to offer a "完成" button and list-style choices.

Right now AlertDialogBuilder only has a few setters, including one for a negative button that uses the system "Cancel" label. No setter takes a caller's own button text and listener, and none takes an item list. The history dialog code already calls setPositiveButton("完成", null) on an AlertDialogBuilder after switching over from AlertBuilder, so the builder must accept that call. I'll add setPositiveButton, setNegativeButton and setItems. Each one stores its text or items and listener in params and returns this so calls can chain, the same way the existing setters do.

A null listener, as in the history dialog, has to be accepted, and the button should then probably just dismiss the dialog. I still need to check that the code that builds the dialog from params already reads positiveText, negativeText and items along with their listeners, and that those fields exist on params. A test should confirm that each setter puts its values into params and returns the same builder.